The click-setup call made before each throttled click handler is spelled differently across the app. Some places use an unclear `e8.a_2.b`, others use differently named helper methods. The "view more" row in ValueCombineFragment should use the same readable, shared call so the code is easier to follow and maintain.

In ValueCombineFragment, the "view more" row `binding.viewMore.llyViewMore` is prepared with `e8.a_2.b(this)` before a click listener that drops repeat taps within 800 ms. That name says nothing about its purpose. Across the project the same step has several names: `a_2.b`, `ViewHelper.attach`, `setPressEffect`, `setupClickable` and `reset`, and those come from different packages. I am standardising on one call, `ViewHelper.prepareClick` from `helper.ViewHelper`, and using it in every one of these places, including the throttled-click extension functions.

For this file, that means importing `helper.ViewHelper` and replacing the single call. The throttle check, the `hidePic` logging and the listener body stay as they are. It is a rename, so nothing should change at runtime, as long as `prepareClick` does what `a_2.b` did. I still need to check that before relying on it. A test should confirm that the row gets the same press/click preparation as before and that a second tap inside 800 ms is still ignored.